On the first sign-up step (e-mail and password), tapping the X in the corner does not close the step. Instead it behaves like the Continue button: it tries to create the account, and with empty fields it shows the e-mail or password rejection. Users expect the X to take them back to the welcome screen, just as Cancel does. Analytics also records the X as "continue" instead of "close". The X should dismiss the step, leave the welcome screen as it was, and be tracked as a close.

In CreateAccountFeature, the actor treats ViewEvent.Continue the same as Wish.Continue and Wish.Submit. Each of them goes through the processing, email and password checks and ends in nothing, Rejected or Created. Only Wish.Cancel produces Effect.Closed, which the news publisher turns into News.Dismiss. The view's ViewEvent.Continue is not the Continue button, though; that button sends Wish.Continue. It is the X, named Continue on the TipClickListener side. So a tap on the X runs the submit path. With nothing entered, it ends in Rejected and the step stays open.

I could move ViewEvent.Continue into the Cancel branch and keep Effect.Closed as an object. Instead, I want closing to be a type that the X's event belongs to. I'll turn Closed into a sealed class under Effect that extends ViewEvent, and make ViewEvent.Continue its one subtype. Then both Cancel and the X make the actor emit ViewEvent.Continue itself as the effect, and the news publisher matches on "is Effect.Closed" to send Dismiss. The view keeps sending the same event, and the type says what it means. I'll add a doc comment saying this Continue is the X and not the button, because the name alone misleads.

Some behaviour follows from this. Closing ignores state.processing, the same as Cancel already does, so the X dismisses even during a submit. The X never produces Rejected. Effect.Closed is no longer an object, so any place that compares against it by equality breaks. The reducer probably matches on Closed and needs a look. CreateAccountAnalytics has to move ViewEvent.Continue next to Wish.Cancel under "close" and leave Wish.Continue alone under "continue". Wish.Continue and Wish.Submit keep their validation branch unchanged.

The sign-up test should tap the X with a real down/up touch at its centre. It finds the X through the password container's parent, and no keyboard is shown, so the tap is not consumed by the IME. After the tap, the texts must equal the welcome screen captured before "Sign up", and passwordContainer must be gone. Tapping "Sign up" again must still lead into the normal e-mail, password and SMS flow.